The sleep log cannot use what the server sends back for two sleep calls. The month query returns the days of a range that have a sleep, but the app reads it as a list of sleeps, so the calendar cannot mark those days. Adding a sleep returns the saved sleep with its id, but the app throws that away. That leaves the new entry unable to be shown, edited or deleted afterwards. Both answers should come back in their real shape.

Right now getMonthSleepDates is typed as BaseResponse<SleepDataListBean>, the same type as getDaySleep. That is wrong for this endpoint, because the server answers with day entries (a dateTime per day that has a sleep) and not full sleeps. addSleep is typed BaseResponse<Any>, so callers get an untyped body and never see the id of the new sleep. Without that id, a later updateSleep or deleteSleep on the fresh item cannot target it. I will type the month call as SportTimeDataListBean2, since it probably already carries a list of dated entries, and type addSleep as SleepDataBean, importing that bean. A new list bean is the other option, but it would only duplicate that shape. I will also add short doc comments so the meaning of each answer is clear.

The callers have to follow. The month callback should hand the list to the calendar as marks, and the add callback should show the returned sleep. Both callbacks need to cope with a null response. A test should add a sleep, edit it, and delete it, and check the calendar mark count after the add and the delete, along with the listed total after the add and the edit.